The differential-expression evaluation code gives wrong or unstable results in several places. Running with a bare relative output name crashes. The replicate swap that builds the mixed background picks the wrong replicates and indices. The average is transformed twice. The 95% interval quantiles are wrong. Real pairs skip a replicate. The second condition's totals are ignored. Evaluation hangs when there are no background pairs. Parallel test runs share one ROC object, and the external-method header lacks an AUPRC column. I want these fixed so reported differences, AUROCs and output tables can be trusted.

The crash is the easiest one. `od.getParentFile()` returns null for a path like "out.txt", so reading the name throws. Going through `getAbsoluteFile()` first always gives a parent directory. This is better than a null check because the parent folder's name is still what ends up in `on`.

The shuffle block is the most tangled. The comment says replicates are ordered highest first, but the slicing only makes sense if the order is lowest first, so I'll fix the comment too. In the `m1 < m2` branch the last `addAll` into `shuffled2` reads from `v2idx2`, has no `C2IDX_OFFSET`, and slices from `TOREPLACE2` to `reps1`. So it adds condition-2 positions as if they were condition-1 indices. What is wanted is the top `TOREPLACE2` of condition 1, which is `v2idx1` from `reps1-TOREPLACE2` to `reps1`. The else branch is worse. It keeps the bottom of condition 2 instead of the part that isn't moved, mixes `TOREPLACE` with `TOREPLACE2`, and again pulls unoffset `v2idx2` values for condition 1. Written as a mirror of the first branch, condition 2 keeps `0..reps2-TOREPLACE2` and gives its top `TOREPLACE2` to `shuffled1`. Condition 1 gives its bottom `TOREPLACE2` from `v2idx1`. With that, each branch leaves `shuffled1` with `reps1` entries and `shuffled2` with `reps2`, so the pairs passed to `calcBetaPairs` line up with the real design.

Several small arithmetic slips come next. `mean` already goes through `fn`, and `lc1 = fn.apply(mean)` applies it again, so I'll leave `mean` as the raw average. In `calcBetaDiff`, `cred/2` with `cred = 0.95` asks for the 0.475 and 0.525 quantiles, a tiny interval around the median. The tails should be `(1-cred)/2` and `1-(1-cred)/2`. In the simulation the inner loop starts `j` at `nrep1 + 1`, which silently drops the first condition-2 replicate from every real pair. And `BG` is built from `totals1` twice, so `totals2` is computed and then never used.

The background loop repeats and reshuffles `shfl` until it matches the real pair count. When `shfl` is empty, `toall` is 0 and the loop never ends. Guarding with `shfl.size() > 0` keeps the empty list empty. I prefer that to throwing, because a design with no background pairs is legitimate and later code should just see no background diffs. I still need to check that the code after the cut handles an empty list.

In `test`, one `RocInfo ri` is created outside the worker threads, and each thread calls `calc_roc` on it and then reads `getAUROC()`. Two threads can overwrite each other's state between those calls. A `RocInfo` local to the method's work block removes the sharing without adding more locking. The header also lists sens, spec and AUROC for DESeq, limma and edgeR but no AUPRC. I'll add that column, and I still need to confirm that the row writer emits four values per method so the columns line up.

For tests, I'd pin down the following:
- The shuffle yields `reps1` and `reps2` indices.
- Every condition-2 index carries `C2IDX_OFFSET`.
- Exactly the top `TOREPLACE2` of the lower-mean condition moves, in both branches.
- `calcBetaDiff` bounds match the 2.5% and 97.5% beta quantiles.
- Real pairs number `nrep1*nrep2`.
- Background evaluation returns promptly with zero background pairs.
- The header's column count matches a data row when a DE script is given.